The search screens and the results screen pass data through intent extras whose keys are typed as bare string literals ("NAME", "DOCUMENT_NUMBER", "REFERENCE_NUMBER", "BARCODE_NUMBER", "SEARCH" and others) in each activity. The minimum search length of two characters is also hard-coded separately in several places. A typo in one key, or a change to the limit in one screen but not the others, would fail silently: results would come back empty, or the screens would disagree about what counts as a valid search. Each key and the limit should be defined once and shared by every screen, with no change in behaviour.

Right now the search activity checks whether name, document number, reference number and barcode number are each shorter than 2 characters after trimming. If all four are, it shows the minimum-chars alert. Otherwise it starts the result activity with the four untrimmed values under literal keys. The barcode path sends only the name under "NAME". The result activity reads those same literals back. The barcode activities also repeat the literal 2 and the "ACTION_VALIDATE_SEARCH" string, even though the result activity already has a constant named ACTION_VALIDATE_SEARCH. Nothing ties the sender's key to the receiver's key, so the two can drift apart unnoticed.

I want one central place for the extra keys and one shared configuration value for the minimum search length. Every activity that sends or reads these extras should reference them. I could instead put the key constants on SearchResultActivity, the way ACTION_VALIDATE_SEARCH already lives there. But these keys are used across several unrelated screens, including the PIN change result and the alert dialog title and message, so a neutral holder reads better than tying them to one activity. In the barcode activities I will switch the action to the existing SearchResultActivity.ACTION_VALIDATE_SEARCH. I will also tidy the nearby magic values: Color.TRANSPARENT for the canvas clear, and a named barcode format constant instead of the bare 2.

The important edge case is that the constant values must match the old literals exactly. Some receivers or senders in files I haven't changed may still use bare strings, and those need a look. The minimum length must stay 2, with the same trim-then-compare rule, so " a " is still rejected. A test should confirm that the search activity sends all four fields, empty ones included, under keys the result activity reads back unchanged. It should also confirm that a one-character trimmed input in every field still triggers the alert.